The Hilt-style fragments in the dashboard race screens, RaceLiveRegistrationFragment and ParticipantsFragment among them, are tied to one concrete wrapper class, ViewComponentManager.FragmentContextWrapper. They name it in field types and local types, and they construct it themselves. So any change to how that wrapper is built or where it lives means editing every fragment. I want these fragments to depend only on the plain Android ContextWrapper type and to get their wrapped context from the fragment component manager. Behaviour must stay the same: the retained-fragment check in onAttach, the layout inflater wrapping, and lazy creation of the context.

RaceLiveRegistrationFragment keeps a componentManager field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in two places: once in the lazy initialiser, when componentManager is null and is built from super.getContext(), and once in onGetLayoutInflater, where the inflater is cloned into a fresh wrapper. onAttach copies the field into a local of the same concrete type. It then passes that local to FragmentComponentManager.findActivity and asserts the result matches the activity being attached, so a retained fragment fails fast. Nothing here needs the concrete subclass; every use treats it as a context.

I'll widen the field and the onAttach local to android.content.ContextWrapper. Both constructions will go through a factory on FragmentComponentManager, createContextWrapper(context-or-inflater, fragment), which then owns the choice of concrete class. I prefer this to simply importing the concrete class under another name: the fragment shouldn't need to know the subclass at all. That also removes the ViewComponentManager import. Before I rely on it, I should check a few things. createContextWrapper must have overloads for both a Context and a LayoutInflater, and it must return a ContextWrapper. findActivity must accept a Context-typed argument, not the concrete wrapper.

ParticipantsFragment has the same pattern under different field names (componentContext, hasParentContext), and it needs the identical change so the two don't drift. The componentManagerSet flag and the FragmentGetContextFix call stay as they are. A test should pin down three things. Attaching twice to different activities must still trip the Preconditions check with the same message. The inflater returned from onGetLayoutInflater must have a wrapped context whose activity is the host. Finally, the lazily created context must be created once and reused on later calls.